The desktop app has no place to keep settings between runs. The workshop's details, payroll working days, LAN mode and backup time are all lost when it closes. Screens need one shared, file-backed settings store, created once at start-up and reachable from anywhere in the UI.

Right now `App` takes only a `Nav`. It wraps the desk in the theme and a right-to-left `CompositionLocalProvider`. Nothing built at start-up reaches the screens, so `main` has nothing to hand over. I want `main` to build the `Settings` over a prefs folder under `dataDir()` before the window opens, so the licence gate can read it early. That object then has to flow into the UI. I'm bundling it in a small `Services` holder that `App` requires. That way, adding more shared objects later doesn't mean changing every signature again. I'm not putting a default on `App`, because a silent fallback store would hide a wiring mistake.

For deep composables I'm also providing `LocalSettings` next to the layout direction. I'll still pass `services` to `Desk` and `DeskPane` explicitly for non-composable use. `LocalSettings` has no fallback value, so reading it without a provider fails at once. Tests therefore need a `testServices()` over a temp folder. A test should check that `App(testServices())` composes and that a screen can read `LocalSettings`.